The circles home can show a top list and the unit circles, but choosing the children's (family) circles list shows nothing useful. It falls back to the general circles view model instead of a list of each child's circles. Parents need to see, for each child in the household, the circles that child belongs to, grouped under the child's name. Navigation started from these lists also has to work. That covers sign-in, setup and opening the shared lists. On the family list, as on the unit list, the top-level notification prompt should not appear.

Right now rememberCircleListState gets CircleListViewModel every time. It gets UnitCirclesViewModel only when circlesList is CirclesList.Unit, and picks listModel as unitModel or else model. So CirclesList.Family ends up on the general model, and its circleItemsFlow and firstItemFlow describe the wrong thing. The notification prompt and the prompt flow are kept off only when unitModel is null-checked. The remember block is keyed on unitModel. I also see no NavigationHandler in this function, so navigation events the view models emit (sign-in, setup, the shared lists) probably are not collected while this list is on screen. That still needs checking against the other callers.

My plan is a FamilyCirclesViewModel built on CirclesBaseViewModel. It flatMapLatests householdProfilesFlow into the monitored circles of each child, sorts by preferredName, and filters on memberId and the search text. In this function I fetch it through hiltViewModel only when the list is CirclesList.Family, the same way unitModel is handled, so other screens do not create it for nothing. listModel becomes unitModel, then familyModel, then model. I could add one more null check for familyModel to the prompt conditions. Comparing listModel == model is simpler and covers any future sub-list on its own, so the prompt stays tied to the top list. The remember key changes from unitModel to listModel so switching between sub-lists rebuilds the state.

I call NavigationHandler(model) always, and NavigationHandler(listModel) only when listModel differs from model, so the top list's events are never handled twice. One edge case: a household with no children should give an empty list plus the description text when the search is blank, not hang on an empty combine. The new view model covers that with flowOf(emptyList()). Tests should check that the family list uses the family items and hides the notification prompt, that the top list still shows it, and that each list's navigation events are handled exactly once.